The "used today" duration trigger carries usage over from previous days. Minutes accumulated before midnight still count toward today's threshold, so a short visit today can fire a "used over N minutes today" rule. Today's total should include only time spent today.

In the collector's pause handling there is already a day check on the start timestamp. When the session did not start today, it moves the count start to today, which keeps a session that spans midnight from adding yesterday's part. The stored countDuration total is a different matter: it is never tied to a day. Thirty minutes added at yesterday's last pause survive, and today's few seconds are added on top. A day check on startTimestamp cannot catch this, because today's resume is "today". So the total needs a timestamp of its own. I record countTimestamp each time countDuration is added to. In the branch where the start is already today, I zero the total if countTimestamp falls on an earlier day.

The trigger ability's onEvent reads the same total and adds any open session to it. It needs the same reset, or a stale total can still match before the next pause. The data class gets the new field, defaulting to creation time. The test should seed 30 minutes with a timestamp set one day back, then pause after a 3 s visit and expect no match. It should avoid running near midnight.